ANR reports are still assembled against the old device-id manager in the monitor package, which is being replaced by a runtime device-id holder that the host initialises with its own parameters. ANR reports should keep carrying the device id, oaid field and process name from that holder.

Today AnrContext.assemble builds a ReportInfo and fills the device id from DeviceIdManager.getInstance() and the oaid from DeviceIdManager.getAltInstance(). Both come from the old app.monitor.crash.core package, and AppInfoUtils comes from its util subpackage. The runtime DeviceIdManager in lib.crash.core.runtime now holds two static objects set by init(context, provider). getDeviceIdStore() returns the store of the last known device id, and getCommonParams() returns the host's common params. I point the device id at getDeviceIdStore() and the oaid at getCommonParams(), so the oaid field keeps the same pairing it had with the old alternate instance. I also take AppInfoUtils from the runtime util package. CustomJavaContext and the Java context already have the same switch, so every report reads from one place.

Neither getter has a fallback. If the host never calls init, both return null and assemble throws a NullPointerException, so init ordering probably needs a check. A Robolectric test should init DeviceIdManager with a provider that returns a fixed id, assemble an ANR report through CrashContextAssembly, and assert that header.device_id equals that id. It should also assert that process_name, in both the header and the top level, equals the package name.